Every fragment that reports whether it sits inside a ViewPager repeats the same boilerplate: a private backing flag plus a getter and a setter override. The flag should be exposed as a single overridable property, so the fragments have less repeated code and fewer ways to drift apart.

In RvcFrag today, a private `isPartOfViewPager` field defaults to false. Two overrides, `isPartOfViewPager()` and `setPartOfViewPager(status)`, read and write that field. The same pattern appears across many fragments. The defaults differ: false in RvcFrag, and true in some of the others, such as the leaderboard and message list fragments. The base contract is probably moving to an abstract or open `var isPartOfViewPager: Boolean`. Once it does, the old function overrides no longer match anything and must go. Each fragment then simply declares `override var isPartOfViewPager: Boolean` with its existing default. Kotlin's property gives the same getter and setter without a hand-written backing field.

The key thing to preserve is each fragment's initial value. RvcFrag must stay at false. Java callers, if any, still probably see the accessors as `isPartOfViewPager()` and `setPartOfViewPager()`, so those call sites should keep compiling, though I'll check. A test should confirm that RvcFrag starts with the flag false and that setting it to true sticks.